The sealed base type for app-update download states is called PrintState, even though it only models update progress: idle, running, success and failure. This misleads anyone reading the update flow. The type should carry an update-oriented name everywhere it is used, with no change in behaviour.

Today installPermissionCheck takes its status as a MutableState<PrintState>. The same type flows through downloadPoller, downloadStatus, the composable that branches on PrintRunning, the async action that checks for UpdateSuccess, and DispatchAction, which hands it to showDeviceSetup. Despite the name, it is only ever used for the download and install states of an app update, so the name is simply wrong. I am renaming the base type to UpdateState rather than adding an alias or wrapper. An alias would keep both names in use, and a pure rename keeps every instanceof and `is` check working unchanged.

In this file that means swapping the import and the type of the statusState parameter. Every caller and every subclass has to follow: PrintRunning and PrintFailed now extend UpdateState. I am leaving their own names alone for now, which probably deserves a later look. The casts and KDoc in other files need the same update. Nothing should change at runtime, so the real check is that the project compiles and the existing update-flow tests still pass.